Logging in crashes with a NullPointerException when the warden response carries a grant but no entity, or an entity without origin info. Login should still complete in these cases, saving whatever account details are present.

Right now AccountHelper stores the warden details in WardenAccountConfig. It sets cacheUntil from the grant, then the user id, tenant key and source, all read through data.getEntity(). The source is reached through getEntity().getOrigin().getSource(). When the backend leaves out the entity, or sends an entity with no origin, these calls throw before setSessionAuthId and the username update run, so the whole login fails.

I'll wrap the entity-derived setters in a null check on getEntity(). Inside it, the source setter gets its own null check on getOrigin(), so the id and tenant key are still stored when only origin is missing. I'm keeping the fields I skip untouched rather than writing null or defaults into them. Whatever is already saved stays in place, and I'm not inventing values. The grant is still used without a check, just as before. Tests should cover three responses: one with a null entity, one with an entity but a null origin, and a full one. Each should confirm that login completes and that the session auth id and username are saved.